The membership tests fake WeChat's pay answer by building the pay result page with no intent and calling its response handler directly. That skips how Android and the WeChat SDK really deliver the answer, so the tests can pass while the real path misbehaves. One such case exists: on one branch, after the user info is refreshed, the page's handling keeps running instead of stopping. The tests should deliver the pay answer the way a real phone does, and that branch should stop once the refresh starts.

Right now payAnswer builds WXPayEntryActivity with setup() and no launch intent, then calls onResp with a PayResp carrying the given errCode. On a phone, onResp is reached through onCreate handing the incoming Intent to the SDK. A page that finishes during that call never reaches start or resume. The shortcut skips both, so it cannot catch anything that goes wrong in onCreate's handling or in the lifecycle after the page finishes.

I want the helper to act like WeChat. I mark the WeChat package as installed in the shadow package manager, wrap the application so it reports WeChat's package name, and send the answer through the SDK's MMessageActV2 channel, aimed at our pay entry activity, with the PayResp written into the bundle. Then I take the started intent from the shadow application and build the activity from it. If the page is already finishing after create, I destroy it. Otherwise I carry it on to visible. This runs the SDK's real dispatch path. It does not assume a particular way of handling the intent inside the activity.

Going through the real path exposes the branch in WXPayEntryActivity that calls select_user_info() and then carries on. Adding a return there stops it right after the refresh starts. The member tests should pin down that success and failure answers delivered this way leave the member page in the expected state, and that a page which finishes during creation is not resumed.